In the MineService Retrofit interface, many method parameters have names that don't match the form fields they send: `action`, `num`, `action1`, and so on. For example, `getUserBbs` sends `action` as pageNum and `num` as page. Several methods carry Javadoc whose only job is to warn callers about this mismatch. This makes the interface confusing and easy to misuse, because IDE parameter hints show meaningless names. Parameter names should match their field names, and the warning comments should go away. The wire format must stay exactly the same.

MineService is a Retrofit interface, and each method parameter carries a @Field annotation that decides the form key on the wire. The Java parameter names have no effect on the request. Many of them are still generic: `getPersonInfo` takes `action` for the "id" field, `getPhoto` takes `action` for "userId" and `num` for "pageNum", and `getSupplementData` uses `action` for "id" and `action1` for "saveFlag". The same pattern appears in `deletePhoto`, `setMainPic`, `addPhoto`, `getCode`, `doOrderDeleteCancel` and `collectResume`.

Because the names are misleading, someone added Javadoc to `getPersonInfo`, `getUserBbs`, `getPhoto` and `getSupplementData` explaining which parameter maps to which field. These comments describe the confusion instead of fixing it, and they will drift if anyone reorders or edits the signatures.

My approach is to rename each parameter after its @Field value. That gives `id`, `userId`, `pageNum`, `page`, `phone`, `params`, `uploadFileArray` and `saveFlag`. Then I delete the four comments that only existed to explain the mismatch. I'll keep the comments that carry real information: the one saying uploadFileArray is a pre-serialized string, the one saying doOrderDeleteCancel's params must be built in full by the caller, the map-fields note, and the phone-binding doc. I considered reordering parameters or changing types to make the API nicer, but that would break every caller and add risk for no gain. Renaming alone is source-compatible, because Java callers pass arguments by position.

Some edge cases need care. In `getUserBbs` the old names were swapped relative to intuition: `action` went to pageNum and `num` went to page. The new names must follow the annotations, not the old names, so the second argument is `pageNum` and the third is `page`. Any caller written against the old comment still passes values in the same position, so behavior is unchanged. I'll leave `module` in `setMainPic`, `name` and `url` in `getSupplementData`, and `isForMine` in `getUserBbs` as they are. They are already descriptive enough, and renaming them goes beyond the goal of removing the misleading generic names. I must not touch any @Field string or the @POST and @GET paths, because those define the server contract.

Nothing else should need to change. Parameter names in an interface aren't part of the call contract for Java callers. The exception would be anything that reflects on parameter names, which is unlikely with Retrofit since it reads annotations. If the project has Kotlin callers using named arguments, those calls would break on the renames, so I should grep for named-argument calls to these methods.

For verification, a test using MockWebServer or a recorded request could call `getUserBbs(1, 2, 3, 0)` and assert that the form body contains userId=1, pageNum=2, page=3 and activeFlag=0. Similar checks for `getPhoto` and `getSupplementData` would confirm that field keys and positional order are exactly as before. That is the real invariant: the rename must not change any encoded request.